The invoice scan screen still reads the money token through the user-data repository's old getter call. Elsewhere the app is moving to reading current user data as a property. The scan flow needs to follow so it keeps compiling and fetches the token the same way as the other callers.

In InvoiceScanViewModel, two places need the money token. One is the flow that looks up remote invoice items before emitting the InvoiceWithInvoiceItems. The other is the uploadEInvoice map step that sends the parsed invoice. Both call userDataRepository.getCurrentUserData().moneyToken and pair it with prefsFlow.value.uuid. The repository is probably now exposing current user data as a currentUserData property. The worker, the messaging service and the barcode view models are being switched to that property too, so the getter call here is likely to stop resolving.

The fix is to read userDataRepository.currentUserData.moneyToken in both spots and leave everything else as it is. That covers the uuid read, the empty-items fallback, the emptyInvoiceDetailFlow notification and the rev1 handling for uploadToMoney. I'm not adding a local cache, because each emission should still see the latest token. A test should confirm that the token passed to the remote lookup and to the upload comes from the repository's current user data.